Screens that use JeaEmptyLayout set its state with bare integers such as 1, 2, 3 and 4. Readers can't tell which state each number means, so it is easy to pass the wrong one. Every caller, including NoticeListFragment and the other activities and fragments, should name the state it wants: loading, network error, no data, or hidden. That makes the intent clear at a glance and keeps callers from drifting away from the layout's own definitions.

Right now NoticeListFragment calls emptyLayout.setErrorType(2) while it sets up its views, setErrorType(4) when a Volley response arrives and again in onNoticesLoaded, and setErrorType(1) in onErrorResponse. Going by context, 2 means loading, 4 means hide, and 1 means network error. Other screens also use 3 when the server answers with a bad code, which means no data. None of this is written down at the call site. JeaEmptyLayout is the one place that knows what each number means, so I want to use its named constants: NETWORK_LOADING, HIDE_LAYOUT, NETWORK_ERROR and NODATA. Defining local constants in each class would only copy the mapping, and it could drift.

I need to check that these constants exist in JeaEmptyLayout with exactly the values the literals have now. This is meant to change no behaviour, so every value must match. The same swap applies to every caller: AnswerResults, EverydayResultsActivity, OverYearsResultsActivity, ReadingQuestions, EverydayLearning, ExamPointSetFragment, and probably others. I'll search for any remaining numeric setErrorType calls. I'm leaving the fragment's control flow alone, including the HIDE_LAYOUT call in onResponse before the result code is checked. A test, if I add one, should check that each constant gives the same visible state as its old number: loading, error, no-data and hidden.